RequestSender talks to the HTTP request library through short, meaningless type and method names: t, u, z, o, and several methods all called a. It is hard to read or maintain. It should use the library's real public API names, matching the image-loader cleanup going on elsewhere in the app.

Right now RequestSender implements two single-letter interfaces, t and u<String>. It builds a request with new o(params, this, this) and adds it to the queue through a(...). It overrides two methods both named a, one taking a z error and one taking a String response. The behaviour is fine: fire a stats request and ignore both the result and the error. The problem is that nobody can tell what these names mean. The g_2.a() call sites elsewhere are being moved to ImageLoader.getInstance().displayImage or loadImageSync, so this file should move the same way to Volley's documented names. That means Response.ErrorListener, Response.Listener<String>, StringRequest, RequestQueue.add, onErrorResponse(VolleyError) and onResponse(String).

The behaviour must stay identical. Both callbacks stay empty, and the try/catch that swallows exceptions stays. The StringRequest constructor that takes a url and two listeners should default to GET. I think that matches what o did, but it is worth a check. RequestManager.getRequestQueue() probably has to return the real Volley RequestQueue type now, and I need to confirm that. A quick test should check that sending enqueues exactly one StringRequest with the built params URL and does not throw.